The welcome screen activity keeps its countdown fade-in animation in a field named `an`. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should have a clear, descriptive name, and the screen's behaviour should stay the same.

ActivityWelcome declares a private Animation field called `an`. onCreate loads it from R.anim.animated, next to the comment about the countdown fade-in. Later, in the handler's switch, right after DbPreAdd.preAdd is called, textViewTimeCount.startAnimation(an) runs before the view is made visible. The only problem is the cryptic name. Nothing is broken.

I'll rename the field to `animation`. I considered something more specific, such as a countdown-fade name, but the class holds only this one Animation, so the plain noun is already unambiguous, and it matches the type. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in onCreate and the startAnimation call in the handler. I should still search the class for any other use of `an`, and check that the anonymous handler or Runnable has no local variable named `animation` that could shadow the field. Behaviour stays identical, so a quick check is enough: build, then confirm the countdown text still fades in on the welcome screen.